The zombie-process test in SystemInformationTest stores the zombie list in a local variable of type List<LocalProcess> for one use. That variable is the only reason the test imports List and LocalProcess. I want the polling loop written more tightly, with those imports gone and the test behaving exactly as it does now.

The test polls up to 30 times, sleeping 100 ms before each try. On each pass it calls processes.getZombieProcessesList() into a local List<LocalProcess> and checks whether any entry's getPpid() equals parentPid. That local is read once and then discarded. Its declared type is the only thing in the file that needs the imports of java.util.List and io.github.meltato.model.process.LocalProcess. So I can chain the stream call directly onto the method's result and drop both imports.

Behaviour stays the same. The loop bounds, the sleep, the anyMatch predicate and the final assertTrue(found) are all untouched. Only the declared type of the result goes away. I still need to check the rest of the file for any other use of List or LocalProcess before deleting the imports, or it won't compile. No new test is needed: the existing assertion already covers the zombie-detection behaviour, and it should pass unchanged.